The edit-program screen mishandles server results from its network scenes. After an update, info lookup or delete of a program finishes, the screen reads the wrong side of the scene's request/response pair. Because of this it never sees the server's prompt, return code or returned voice data. The result is that update prompts, refreshed program info and delete outcomes don't behave as intended. All three handlers should act on what the server actually returned.

In the scene-end callback, three branches pull a protobuf result from a scene's reqResp: the update-property scene (then checks hasPrompt), case 5641 for voice info (checks getRcode() == 0 and hasUserVoice()), and case 5647 for delete (then dismisses the progress dialog). Each one calls reqResp.getRequest() and casts the result to a response-holding type. That type is UpdateVoicePropertyScene, VoiceInfoResponse or DeleteVoiceScene, and its pbResponse or response field is then read. The request object is the outgoing side. So the cast probably either fails at runtime or yields an object whose response field was never filled by the server. Either way the handlers don't see the real result.

The fix is to read through reqResp.getResponse() in all three places. I keep the existing casts and field accesses (pbResponse, response) as they are. The surrounding logic also stays unchanged: the updateScene == scene, programInfoScene == scene and deleteScene == scene guards, the prompt display, and the rcode check. I considered reading the fields off the scene objects themselves, but the code already routes everything through reqResp, and the cast types look like response-side wrappers. Switching the accessor is the narrowest correction. I should still confirm that getResponse() on each scene's reqResp really returns those types, so the casts hold.

A test should finish each scene with a canned server response. It should then check three things: an update prompt gets shown, a 5641 success with a user voice triggers the notification using that voice's id, and a delete response with a non-zero rcode only dismisses the dialog.